Background monitoring no longer fits the rest of the app. The worker still reads the old settings source and its fields (gain, sample rate, threshold), and it exposes its collaborators in a form the detection code no longer reads. As a result, detected sounds may never reach vibration, notifications or the alert history. The worker should run on the current user settings and record audio at the rate the sound model expects, using the microphone sensitivity as the gain, so that detections raise alerts again.

Right now MonitorWorker injects an Analyzer, an AnomalyDetector, a StorageRepository and the old settings.SettingsRepository. It reads source.settings.first().monitorSettings once and logs sensitivity and threshold. It then records with config.gain and config.sampleRate. The collector it hands to the recorder, MonitorSuspendLambda, is moving to read the worker's fields directly. It will take the classifier from analyzer, the vibrator holder from detector, the notifier from notifier, and the repository holding latestAlert and alertHistory from storage. So the worker's field types have to become TfLiteClassifier, SettingsStore and RealMonitorRepository, or the cast-free reads in the lambda will not line up.

Settings now come from app.settings2.SettingsRepository through createEngine(). I take the first emission, cast it to UserSettings and use its monitorSettings. The names change too: the threshold is detectionThreshold, and the gain is microphoneSensitivity. There is no sample rate setting I want to trust here. The classifier's model takes 15600 samples at 16 kHz, so I pass 16000 as a fixed value rather than let a configurable rate feed the model the wrong input. I also add detectionLogger() so detections have a clear place to log.

Two edge cases worry me. First, the cast to UserSettings happens before the try block, so an unexpected emission fails the whole run instead of being logged there. Second, settings are still read only once per run. RealMonitorRepository restarts the worker on significant changes, which covers that. The Koin module probably needs bindings for the three new injected types, and that still needs a look. A test should check that recording starts at 16000 Hz with microphoneSensitivity as the gain, and that a detection ends up in storage.latestAlert.